On the services list, a failed first load leaves the spinner turning. Scrolling for more loads the wrong product list. After one empty or failed page, no further pages are ever requested. Services pagination should fetch service products, stop reporting a load once a request ends, and retry a failed page on a later scroll.

Today the ServicesFragment first-load error listener shows the error but never hides progressBar. In the load-more listener, the code reads getNonFoodProducts where it should read service products, so the appended items are wrong or missing. It also clears loadingMore only inside the branch where a page brings products. Because of that, an empty page, a non-200 response or a Volley error leaves loadingMore true, and Paginate probably keeps treating a load as in progress and asks for nothing more. I also expect currentPage has already been advanced when the request goes out, so a failed page would be skipped.

I'll hide progressBar in the first-load error path. I'll read getServicesProducts instead. I'll clear loadingMore after every outcome, and step currentPage back by one on a non-200 response or an error, so the same page is asked for again later. An empty 200 page keeps its number. The other paginated fragments need the same treatment. Tests should cover the empty page, the non-200 page and the error, checking loadingMore, currentPage and the spinner in each.